The headers interceptor in the retrofit package cannot be installed on the app's OkHttp client. It implements an interface with an unclear name and reads requests, builders and buffers through field-style access instead of the OkHttp, Okio and Hilt APIs the rest of the networking code uses. It should be a real OkHttp interceptor and get its session helper through Hilt's standard entry-point lookup. Its behaviour must not change: every request carries Basic auth and User-Agent headers, and any failure while sending comes back as a locally built error response, not a thrown exception.

Today InterceptorForHeaders implements HttpInterceptor and takes an InterceptorChain. It reads the request as a field of type InAppPurchaseBinding, edits headers through requestBuilder.headers.set, and builds its fallback from a ResponseBuilder whose request, protocol, code, message and body are fields. The body is a BufferedResponseBody that wraps a DataBuffer. These names are unclear, and none of them are types that OkHttp's client or Retrofit accepts. So the class cannot be handed to the real client, even though it already imports okhttp3.internal.http2.ConnectionShutdownException and so clearly expects to run inside OkHttp.

The cause is purely one of types and API shape. The logic is fine as written: it builds the auth string, strips the newline and carriage return characters that Base64 encoding can leave, replaces any existing Authorization header, adds User-Agent, and turns exceptions into a synthetic response. I want to keep that flow exactly. I will only move it onto Interceptor, Interceptor.Chain, Request, Request.Builder, Response.Builder, Protocol, ResponseBody and okio.Buffer, using their method forms: chain.request(), header(...), request(...), protocol(...), code(...), message(...) and body(...).

Two points need care. First, the header call must stay a replacing call. Request.Builder.header replaces the value, while addHeader would append a second Authorization line, so I pick header to keep the semantics the existing comment describes. Second, for the body I use ResponseBody.create with a null media type, buffer.size() and the buffer itself. The content length is then read after writeString and matches the UTF-8 bytes of errorJson, as the comment says. The request attached to the fallback stays whatever original holds when the exception fires, so if building failed it is still the unmodified request.

For the dependency lookup I switch to EntryPointAccessors.fromApplication. It is generic, so the explicit cast to InterceptorEntryPoint goes away. It resolves through the application context, which means the context passed in must belong to the Hilt application. I should check that InterceptorEntryPoint is annotated as an entry point installed in the singleton component, or this lookup will fail at runtime. The other adapters and managers are moving to the same accessor, so this keeps things consistent and avoids keeping a separate lookup helper alive.

Interceptor.intercept declares IOException, but I leave the override without a throws clause. That compiles because the failure paths are already caught and turned into a response. I still need to confirm that chain.proceed sits inside the try so nothing escapes. Wherever the client is built, the interceptor should now register directly with addInterceptor. I'll check that call site and drop any adapter shim that wrapped the old interface.

A test should run the interceptor against a fake Interceptor.Chain. On success it should assert that the outgoing request has exactly one Authorization header, with no CR or LF, even when the original request already carried one, and that User-Agent equals AppSessionHelper.getUserAgent(context). It should then make proceed throw, for example a SocketTimeoutException, and assert that intercept returns without throwing. The returned response should have protocol HTTP_1_1, the expected code and message, the original request attached, and a body whose contentLength equals the UTF-8 byte length of the error JSON and whose content reads back unchanged.